The account-cash bottom sheet binding offers no way to inflate its layout from a LayoutInflater. Callers have to inflate the view themselves and then bind it. It should be possible to create the binding straight from an inflater, parent and attach flag, the way other bindings do.

BottomSheetAccountCashBinding is an abstract ViewDataBinding. It exposes setViewModel for an AccountCashViewModel but has no inflate(LayoutInflater, ViewGroup, boolean) factory. A bottom sheet that wants its binding has to go through a separate inflate-then-bind step. The same gap shows up in several sibling binding classes, and they get the same factory in this pass. I add a static inflate that calls ViewDataBinding.inflateInternal with the inflater, the layout id 2131558676, root, attachToRoot and a null component, and casts the result to this class. That keeps it in line with the standard generated-binding shape rather than making callers do the work. It needs the android.view.LayoutInflater and ViewGroup imports.

The edge cases are a null root and attachToRoot true versus false. Those are handled by inflateInternal, so they probably need no special care here. The id has to be the right layout for this bottom sheet. If it is wrong, the cast will fail at runtime, so a test should inflate the binding and check that the returned object is a BottomSheetAccountCashBinding with a non-null root view.